In the media grid, calling animateShader with a real order on an item whose selection shader is already visible makes the shader fade out and hide. It should stay shown. Only the explicit "no order" value should fade the shader out, so re-ordering selected items keeps their overlay.

Right now animateShader fades in only when the order is not Integer.MIN_VALUE and the shader layout is GONE (8). Every other case falls into the else branch. That includes an order passed while the shader is already visible. The else branch runs the 200 ms alpha fade from 1 to 0 and then passes the view to d_2.A, which probably hides it. So updating the order of an already selected item hides its overlay by mistake.

I'll make the fade-out branch run only when order equals Integer.MIN_VALUE. An order given while the shader is already shown then does nothing to the shader, and it stays as it is. I prefer this to inverting the visibility check, because MIN_VALUE is already the sentinel for "no order". One edge case stays as before: MIN_VALUE on a GONE shader still runs the fade-out on a hidden view. I'll update the doc comment to match. A test should check three things: an order on a visible shader keeps it visible, an order on a GONE shader fades it in, and MIN_VALUE hides it.